The passenger-info footer binding class, like several other generated data-binding implementations in the app, talks to its ViewDataBinding base class through one-letter method names (o, v, r, y, p, j). These do not line up with the binding library's documented API. That makes the class hard to follow, and it probably stops it from compiling or overriding correctly against the library. I want the footer binding, and its sibling bindings, to use the library's real method names so the footer's next and skip buttons bind and respond to taps as they should.

In its constructors and setters, the footer binding calls the base class through single letters. It maps the three-slot bindings array with o, tags the root with v, asks for a rebind with r, and registers the view model in slot 0 with y. It also marks p and j as @Override. Going by the surrounding code and comments, p is the field-change dispatch that sends slot 0 to onChangeViewModel. j copies and clears mDirtyFlags under the lock and then, only when the 0x2 bit is set, attaches the two OnClickListener callbacks. The class does the right things, but it names the base-class methods in a form whose meaning is unclear. The @Override annotations only work if ViewDataBinding declares methods with those exact names, and that probably isn't the case for the library the project builds against.

I'm going to rename each call to the matching library method and keep the arguments and order as they are. That means mapBindings with the same count of 3, setRootTag(root), requestRebind in both the plain and the super forms, updateRegistration(0, ViewModel), onFieldChange and executeBindings. Adding shims or bridge methods in a shared base class would also fix the calls. But it would keep the confusing names alive, and it would hide any place where a signature doesn't match. Renaming in place lets the compiler confirm each override.

Nothing else should change. The dirty-flag values stay the same: 0x2L from invalidateAll, and 0x1L OR'd in by setViewModel. So do notifyPropertyChanged(39), the callback ids and the switch on localFieldId. The other binding implementations that use the same short names need the same treatment at the same time. That includes the share-booking and SIS-description bottom sheets and the flight results fragment, and there are probably more, so a project-wide search for these call patterns needs a look. Several comments still describe behaviour in terms of j(), p() and y(0, …). They should be updated soon so they name the methods they actually refer to.

For tests, the first check is that every binding class compiles and that its overrides really override. After that, I'd inflate the footer, set a PassengerInfoViewModel, run the pending bindings and confirm that both click listeners are attached and that each one reaches the right branch of _internalCallbackOnClick. I'd also check that changing the view model's fields goes through onFieldChange and schedules a rebind.